ShopListViewModel is built on AndroidX lifecycle types with unclear short names, z0_2 as its base class and f0_2 for the shopList holder. That makes the shopping-list view model hard to read and review. It should use the real ViewModel and MutableLiveData names, as the other view models and sessions in the app are moving to, with no change in behaviour.

Today ShopListViewModel extends z0_2, and its public shopList field is an f0_2 created with a no-argument constructor. Elsewhere in the code base the same pair of names stands for ViewModel and MutableLiveData. RecipesViewModel and PurchaseViewModel are being moved to the readable AndroidX names, and so are the application's loggedInState and FirebaseSession's loginState. I want this class to match them so that readers see what the field actually is. I only swap the imports, the superclass and the shopList type and constructor. The database, the b0_2 members and the x_2 cast stay as they are. Their real types are still unclear, and guessing at them would risk a wrong rename.

Anything that reads shopList through the short method names still needs a look. The recipe code already moves from d() to getValue(), and other sessions move to setValue, postValue and value. Observers and fragments that touch shopList probably need the same treatment, so I will check them before calling this done. Nothing in the logic changes, so the real check is that the build compiles. A simple test should still pin down that shopList starts with no value and that the database instance still comes from ShopListDatabase.getInstance.